When the user searches inside a labour-law detail page, the titles and descriptions in the list are redrawn as HTML so that matches can be shown in red. This damages the text itself. Line breaks in a description collapse. Characters such as "<", ">" or "&" in the law text, or in the query, are read as markup and vanish or garble the line. Matches should still be coloured the same red, with the same case-sensitive matching, but the law text must show exactly as it does with no query.

Today, when `searchQuery` is non-empty, the adapter calls `replaceAll` to wrap each match in a `<font color='#dc3948'>` tag and passes the result to `Html.fromHtml`. The call passes `false` for `senseTive`, so matching is case-sensitive. The trouble is that the whole title and description become HTML input, not just the tag. Any newline in the description is treated as whitespace and collapsed, and any angle bracket or ampersand in the entity text is parsed as markup. The query is also pasted into the tag raw, so a search containing those characters breaks the markup too. With an empty query the plain strings are set directly, which is why the text only looks wrong while searching.

Instead of escaping the text before building HTML, I'll skip HTML entirely. I'll wrap the trimmed string in a `SpannableString` and put a `ForegroundColorSpan` using `Color.parseColor("#dc3948")` over every occurrence found with `indexOf`. The text then shows verbatim, and only its colour changes. After each hit the search moves on by the query's length, so matches don't overlap, the same as before. `indexOf` keeps matching case-sensitive, which is the current behaviour. The empty-query guard stays, and that matters because an empty query would otherwise make the `indexOf` loop run forever. I'll use `SPAN_EXCLUSIVE_EXCLUSIVE`, since the text isn't edited afterwards. `replaceAll` and the `Html` import may now be unused in this file, and I still need to check whether anything else relies on them before deciding to drop them.

A test should check several things. A description with embedded newlines keeps them while a query is active. Text containing "<", ">" and "&" is unchanged. A query containing such characters is highlighted literally. Every occurrence, including one at the start or end, gets a span. A differently-cased occurrence gets no span.